The auction photo view hard-codes the request codes 3001 to 3005 when its five image slots call `onGallery`. These numbers have to agree with whatever the auction screen expects when a gallery result comes back. If they drift apart, a picked photo lands in the wrong slot or is ignored. The view should use the auction screen's own named codes so the two stay in step and the intent is readable.

Right now `AuctionPhotoView` wires `iv_01` through `iv_05` to `mListener.onGallery` with the literals 3001 to 3005. A comment notes that the listener receives 3001–3005, while `setImage` takes positions 0–4. The activity that handles the gallery result probably matches on the same values, but nothing ties the two places together. Other parts of this codebase are getting the same cleanup: bot step numbers, review view types and chat message types are all moving to named constants. So I'll point these clicks at the `RESULT_IMAGE_01`..`RESULT_IMAGE_05` constants on `AuctionActivity` and import that class.

The main thing to check is that those constants really hold 3001 to 3005 in that order, so slot 1 still maps to position 0 and the existing comment stays true. The view now depends on the activity class. I think that's acceptable here because the activity owns the result handling. I also need to check that the activity's `onActivityResult` switches on the same constants rather than its own literals. A test should tap each of the five image views and assert that the listener receives the matching constant, and that the returned photo fills the corresponding slot.